In UserCenterPresenter, the nickname and password callbacks reach the view through the fully qualified `UserCenterPresenter.this.view`. This is noisy and harder to read than it needs to be. Other presenters, such as PlanOrderPresenter, use the same verbose form. The callbacks should refer to the view simply, and behave exactly as they do today.

Both the nickname and password requests pass an anonymous BaseObserver to addDisposable. In onResponse and onFailure, every call goes through `UserCenterPresenter.this.view`. The calls are hideLoading, then onUserInfoChanged or onPasswordChanged on success, or showToast on failure. Nothing fails at runtime. The qualifier just clutters short callbacks. Plain `view` reads the same presenter field at callback time, so the order of calls should stay the same, with hideLoading still first. The existing comment about hiding loading before the view may finish still applies. I'm making the same cleanup in PlanOrderPresenter.

The main risk is name resolution. Inside an anonymous subclass, an inherited member named `view` would shadow the enclosing presenter's field. BaseObserver is constructed with the view, so it probably keeps a reference of its own. I still need to check whether that reference is a field visible to subclasses. If it is, `view` would bind to it. That field is probably typed as a general base view without onUserInfoChanged or onPasswordChanged, so it could fail to compile or point somewhere unexpected. A compile check covers the type question. A simple test should pin down that success and failure still call hideLoading and then the matching method on the presenter's own view.